In ChoiceMovieActivity, the two helpers that build the fade animations for touchArea each store the ObjectAnimator in a throwaway local named `ix` just to return it. The name is unclear and adds noise. Tidy both so they read plainly, with the same animation behavior.

Right now getBackgroundInAlphaAnimation builds an ObjectAnimator on touchArea's "alpha" property from 0.0f to 0.8f. getBackgroundOutAnimation builds the reverse, from 0.8f to 0.0f. Each one assigns the animator to a local called `ix` and returns it on the next line. The variable does nothing. It is never configured or reused, so it is only clutter with an unclear name. I could give it a clearer name, but the simplest fix is to return the ObjectAnimator.ofFloat result directly.

Behavior does not change. The target, the property name, the start and end values and the return type all stay the same, and callers still get a fresh animator on every call. Nothing else has to change, since both method signatures stay as they are. No new test is needed. An existing check would only need to confirm that each method still returns an animator on touchArea's alpha with the same float range.